The news detail view model refers to RxJava through names whose meaning is unclear: a scheduler factory called `b()` and a type `q` for the delayed vote timer. These probably do not resolve against the published RxJava 2 API, so the class likely fails to compile and is hard to read. Sibling view models for topics, search and comment detail have the same problem. The news detail view model should use the standard RxJava 2 names for scheduling work off the main thread and for the delay timer. Every action (up, down, favourites, detail fetch, vote upload, delayed vote) should behave exactly as before.

Every request in NewsDetailViewModel already follows the same shape. It takes an observable from `NewsNetModel.INSTANCE`, calls `subscribeOn(Schedulers.b())`, usually adds `observeOn(AndroidSchedulers.mainThread())`, and subscribes with either lambdas or the named consumer classes such as `FavoriteRemoveResultConsumer` and `UpActionDelayConsumer`. This applies to the up/down actions, their cancellations, both `addToFva` and `deleteFva` overloads, `commentUpAction`, `fetchInfo`, the mapped vote-state request, and `upLoadVote`. The delayed vote path builds a timer through `q.timer(delay, TimeUnit.SECONDS)`, and `io.reactivex.q` is imported for that purpose. It is unclear what `Schedulers.b()` and `q` are meant to be. They are probably not names that RxJava 2 exposes, so the file most likely does not build against the real library.

The intent is clear from context. `b()` sits where background network work is scheduled, and every call except the delayed vote timer is a network request, so it should be `Schedulers.io()`. The `q.timer(...)` call together with the `io.reactivex` package points to `Observable.timer`. The file already imports `io.reactivex.Observable`, so I can use it directly and drop the `q` import instead of swapping one import for another. The other calls here, `getDisposable().add`, `subscribeOn`, `observeOn` and `subscribe`, already use their real names. That keeps the change in this file narrow.

I considered keeping the odd names and adding adapters or aliases so they resolve. That would preserve an unclear vocabulary that nothing else needs. The sibling view models are moving to the same standard names: `add`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, and `Observable` in place of an unclear type in the comment detail model. A shim would leave this file as the odd one out. I could also switch the scheduler to `Schedulers.newThread()` or computation, but that would change threading behaviour, and `io()` is the conventional choice for blocking network calls.

I need to keep behaviour identical, so I am watching a few details. `commentUpAction` has no `observeOn`, and its consumers touch no LiveData. I leave it without a main-thread hop. In the delayed vote path, `Observable.timer` emits on the computation scheduler by default, and `subscribeOn(Schedulers.io())` does not move where the delay elapses. Only the subscription happens there, and `observeOn` still brings the callback to the main thread, which matches the structure already in place. `mUpActionDisable` must still hold the returned `Disposable` so the next call can dispose it. The optimistic `setValue` calls before several requests, such as `mDownLiveData`, `mUpLiveData` and `mCollectLiveData`, stay on the caller's thread before subscription and are unaffected.

Beyond this file, TopicDetailViewModel, SearchViewModel and CommentDetailViewModel need the same treatment. Those files also use `b(...)` and `a(...)` for `add`, `subscribeOn`, `observeOn` and `subscribe`, and TopicDetailViewModel and CommentDetailViewModel import unclear types that should become `Observable`. Other view models or net-model classes may use the same names, so I should search the project for `Schedulers.b(` and for `io.reactivex.` imports of single-letter or oddly named types.

Compilation is the first check. Beyond that, a unit test should replace the io and main-thread schedulers with trampoline or test schedulers through RxJava's plugin hooks. It should stub `NewsNetModel` and assert that each action updates its LiveData the same way on success and on error. For the delayed vote, a `TestScheduler` advanced by `delay` seconds should show that `UpActionDelayConsumer` runs only after the delay. Calling the method again should dispose the pending timer so no stale update arrives.